When a user signs in with single sign-on, the login record built from the AuthState holds the refresh, ID and access tokens but no username. Any code that displays or keys on the username gets nothing for SSO logins. The username should be the email address named in the ID token.

Right now `LoginInfoMapper.map(AuthState)` fills a `GoogleTokensLogin.Builder` with the refresh token, the ID token and the access token, and it never calls `setUsername`. The doc comment even says no username is set. The ID token already names the user, though. `authState.getParsedIdToken()` exposes `additionalClaims`, and the email sits there under the "email" key. I'll read that claim, cast it to String, set it as the username on the builder, and update the comment to match.

There are edge cases. If the email scope wasn't requested, the claim is probably absent. In that case `get` returns null and the username stays null, which matches today's behaviour. If there is no ID token at all, `getParsedIdToken()` may return null and the call would throw, so that path still needs a look. A test should check that a parsed ID token with an email claim produces a login whose username is that email, and that the three tokens are still carried over unchanged.